Once the payment-result screen is up and the activity is recreated, for example when the device is turned, nothing checks that the screen still shows the paid order. The page must be rebuilt from its saved state and show the same payment, here "Paid 10.00", rather than a blank or wrong page. The payment screens' behaviour tests should cover this so it cannot silently break.

The existing tests in TradeScreensJobsTest drive MGPaymentBackAct through a plain host activity. They place an order in StubServer, call OrderNavigator.openPaymentBack, then start the intent that was fired and check what the screen shows, such as "Goods s5" in the recommendation wall. Each of them looks only at a freshly created activity. None goes through a recreate, so the intent extras or saved instance state that the screen reads could be lost on rotation and every test would still pass. I add one test. It places order "s4", marks every stored order ORDER_PAID so the screen reaches the paid state, and opens the payment-back page with RESULT_TYPE_SUCCESS. It then builds the activity through an ActivityController rather than setupActivity, because only the controller lets me call recreate() and keep working with the new instance through get().

The test must check what the recreated instance shows, "Paid 10.00", using the same AppStart.texts message as the other tests so a failure prints what was on screen. I probably also need to confirm that the screen reloads the order status from the stub server after recreation, and does not depend on fields that only survive while the first instance lives.